The tab drawer today is only a text list. It has the button row (new tab, back, home, forward, close) and one row per tab, showing its title and an ×. The pictures that tabs write when they open, such as the snapshot of a new home tab, never appear anywhere in the drawer. Users want to recognise their tabs at a glance. Below the list, the drawer should show a two-column grid with one cell per tab holding that tab's picture, or a placeholder when there is none. Tapping a picture switches to that tab, and the cell's × closes it. The current tab is marked.

The drawer is a ScrollView holding a vertical LinearLayout. That layout contains the button row and `list`. On each refresh, one row per tab in `manager.tabList` is built with a title and a close ×. A tap on the row switches tabs, and a long press or the × closes the tab. The thumbnail files ("aboutBlank_<n>.webp") are written when a tab opens, but nothing in the drawer reads them. A ThumbnailAdapter already exists in app.tabs that takes a list of TabViewState. As I understand it, it loads each cell's picture and handles the tap-to-switch and the × close, so the drawer only has to host it.

I'm adding a RecyclerView `grid` with a GridLayoutManager of span 2 and setting ThumbnailAdapter(context, browser) as its adapter. It goes below `list` inside the same LinearLayout, with wrap-content height. Because it sits inside a ScrollView, I turn off nested scrolling. The outer scroll then moves the whole drawer, and the grid lays out all its rows instead of scrolling on its own. I'm not building the grid by hand the way the rows are built. The adapter already owns binding and picture loading, and reusing it keeps the cells the same as elsewhere. The grid is public as `grid` so a test can reach the view holders.

When the drawer refreshes, right after the rows are rebuilt, I map `manager.tabList` to TabViewState with the index, title, url, a null picture slot, and whether the tab is `current`. Then I call notifyDataSetChanged. Ordering is what matters here. The picture for a new home tab is written by the tab-opened task before the tabs view is told to redraw, so the rebind finds the file. A tab with no file, like the first tab, has to fall back to the placeholder rather than an empty cell. notifyDataSetChanged is coarse, but the row list is already rebuilt wholesale on every refresh, so the cost matches.

The test opens the drawer and waits until there are two cells and cell 0 has a drawable. It also waits until a non-empty aboutBlank_ file exists and then checks there is exactly one, which is the new tab's; the first tab has none. It then taps cell 0's previewImage and checks that the presenter's current tab becomes tab 0. Native graphics mode is needed so the WEBP files are really written.